Several things in the game room show the wrong values. When a VIP room's owner starts another game, the confirmation asks for the money the room was created with. The create dialog always sends 1, so the prompt reads 1 gold. The real cost is the room type's gold: 1000 for a 初级场. That amount should be shown, charged, and reported in the 金币 column of the game result, with 0 for everyone else. Gift lines, the watcher list and newly seated players should also show the nickname each user chose after sign-in, not their login name.

Today, starting a second game in a VIP room builds the owner's confirmation text from the money stored on the room when it was created. The existing test creates the room with 300, so it expects "确定消耗300金币开始这局游戏？". That hides the real case. The create dialog sends 1 as the money, and the server treats the room type's gold as the price. So a real owner is told one amount and charged another. The price must come from the room type. For RoomType_Vip_1 that is 1000, and the owner's balance should fall from 10600 to 9600 after confirming.

I could keep reading the room's stored money and change what the create dialog sends. That would not fix rooms that already exist, and it would keep two sources for one price. Looking up the price by room type matches what the server charges. I still need to check where the room type's gold is defined on the client, and whether it is already loaded when the start button is tapped.

The result dialog has a 金币 column in its winners' and losers' grids. After an owner-started game, the owner's row should read "-1000" and other players' rows "0". That means the cost has to be remembered when the game starts and shown again when the result arrives. It must not be charged to everyone, and it must not be forgotten once the new game's seats reset. In the test, 101 is the owner and wins after a 226 push. So the first row of grid_win should read "-1000" and the first row of grid_loss "0". I read both through the GridView adapter's getView and the txtJinbi text, since that is what the user actually sees. The test also has to tap game_ok2 to close the first result dialog. Otherwise the second result dialog cannot be told apart from it.

The nickname problem has the same root in three places. Each place uses the name the game server knows, which is the name passed at login, such as "观众113" or "玩家113". It should use the nickname stored in the user's HTTP profile. The places are the sender name on a gift line in fragment.linkedList, the UserInfo rows of the watcher list, and the player placed in a freed seat. Those already pick up gender, avatar and crown level from the profile, so the nickname should come from the same fetch. I will give the profile a nickname that differs from the login name, "狼王", "星星" and "小红". That way the assertions fail if the wrong source is used.

For edge cases: the gift line is added asynchronously, so the test has to wait for linkedList to be non-empty before reading getFirst(). Profile fetches can also fail or lag. Falling back to the login name then seems reasonable, but the test should only pin the success path. For the cost, a non-VIP room or a game started by someone else should not put the owner's cost in the column. The test does not cover this; it only checks that the losers' row in the same owner-started game shows 0.

Beyond this test file, the room fragment's start-cost lookup needs work, and so does the result dialog's adapter. The gift, watcher and seat code paths need to take the profile nickname, and the fake HTTP user store probably needs a nickname field if it lacks one. The tests should pin the exact prompt text, the 9600 remaining balance, the "-1000" and "0" result cells, and each of the three nicknames.